The details table model calls the history table it depends on `tableSorter`. That name suggests a sorter object, but the field is a JTable whose row sorter is used to map row indices. `getValueAt` also stores its result in a temporary variable before returning it. The wish is to give the reference a name that says what it is and to make the method direct, with no change in behaviour.

`DetailsTableModel` keeps a `JTable` reference, passed in through the constructor, and uses it only in `getValueAt`. There it calls `convertRowIndexToModel` on the incoming view row so the details rows follow the history table's sort. The field and the parameter are both named `tableSorter`, although the object is the history table itself, not a `RowSorter`. The nearby comments already describe it as the history view. I am renaming the field and the constructor parameter to `tableHistory` and leaving the comments that refer to it unchanged. Callers pass the argument by position, so they need no change.

`getValueAt` declares `retval`, assigns the ternary to it, and returns it. I am returning the ternary directly: the multiplication sign for a true result, null for a false one. I am doing the same kind of cleanup in related classes at the same time. These are the single-return pattern in `DetailsTab.getFindDrawAction`, clearer loop variable names, a redundant cast, and in `WizardDetailsPanel` the `new Integer(2)` and the string keys replaced by autoboxing and `WizardDescriptor` constants. Behaviour stays the same. A test should check that a sorted history table still maps rows correctly, and that cells show "×" for true and null for false.